The upgrade screen has nine purchase handlers. In each one, when the player can't afford an upgrade, the code pops up an "insufficient funds" image, and that image is held in a local variable called `qq`. The name says nothing about what the variable holds, so anyone reading or changing these handlers has to work out its meaning from the texture path. Rename it everywhere to something that describes the notice. Behaviour must stay exactly the same: the same image, the same position, and removal after the same delay.

Each purchase handler in UpgradeScreen has an else branch for the case where the balance is too low. In that branch it prints "insufficient balance" and builds an Image from MyActor.getTexture("levelAssets//infunds.png"). It adds the image to levelStage and places it at (235, 310). It then attaches an Actions.sequence that waits 3 seconds and runs a Runnable that calls remove() on the same image. The local that holds the image is named `qq` in all nine places. The only comment is one line in the first block, saying the notice removes itself after 3 s. Nothing about the name `qq` explains what it refers to.

The issue is readability, not correctness. A name like `qq` is unclear, and it appears inside an anonymous Runnable, so a reader has to trace back to the texture path to learn what is being removed. I'll rename it to `insufficientFunds`. That matches both the texture name and the printed message.

The code suggests a bigger refactor. The nine blocks are identical apart from indentation and, in two of them, a blank line. Pulling them into a single helper method would be the obvious cleanup. I'm holding back on that because the task only asks for a clear name, and a pure rename can be verified simply by checking that every block still does the same four things. A helper could come later as its own change. I'm also leaving the double slash in the texture path, the System.out.println call, and the hard-coded coordinates and delay untouched. Those aren't part of the naming problem, and changing them would alter or risk behaviour.

Several details need care. The variable is declared final and captured by the anonymous Runnable, so the new name has to be used inside run() as well as outside it. Otherwise that line will either fail to compile or, if the old name somehow still resolved, refer to the wrong thing. Each `qq` is a separate local scoped to its own else branch, so renaming all of them to the same name creates no clash. I should still make sure `insufficientFunds` doesn't shadow a field or another local in those scopes. It probably doesn't, but a quick search of the class is worth doing. The blank lines inside two of the blocks can stay as they are.

No other code needs to change. The variable is local to each branch, so nothing outside this file can refer to it. After the rename, a search of the file should find no remaining `qq`, and the build should compile cleanly. That confirms every capture inside the Runnables was updated.

Since behaviour is meant to stay the same, any test should pin that down for the insufficient-balance path. When a purchase is attempted with too little balance, the stage should gain one Image built from the infunds texture at (235, 310). After advancing the stage by more than 3 seconds, that image should be gone. Where an existing test or manual check covers this, running it against one handler from each indentation group is enough to confirm the rename left the flow intact.